The PDF source abstraction has a vague interface name, and its single method name, createDocument, does not say what happens: the PDF is opened through PdfiumCore. Both should be renamed so the contract reads clearly. All implementations and the loading task must keep working with the new names.

ByteArrayDocumentSource implements DocumentSource and overrides createDocument(Context, PdfiumCore, String). It passes its held byte array straight to pdfiumCore.newDocument along with the password string, and it does not copy the array. PdfLoadTask stores a DocumentSource and calls createDocument from its private openDocument method. That method's doc comment still mentions source.read, which matches nothing. The interface is really a decoder that opens a PdfDocument, so I'm renaming the type to PdfDecoder and the method to openDocument. The behaviour itself stays the same, including the no-copy handoff to newDocument.

The rename has to reach every implementer and caller together, or the build breaks. ByteArrayDocumentSource needs the new interface and method name. PdfLoadTask's field, constructor parameter and call site need updating, and its comment should name source.openDocument. The private openDocument in PdfLoadTask will share a name with the interface method, but the call goes through this.source, so it is unambiguous. Other DocumentSource implementations probably exist, such as file or stream sources, and still need a look. A test should confirm that loading from a byte array still returns a document and that a wrong password still surfaces as the returned Throwable.